The orders-history loader still calls the old `api.ApiClient` entry point. The rest of the app is moving to the renamed API client class. That rename leaves this loader referring to a class that is going away, which breaks the build. Fetching and deleting order history should keep working exactly as before, through the current client.

`OrdersHistoryLoader` reaches the server in two places. Both go through `ApiClient.getInstance()`. One calls `getOrdersHistory` with the token, the paging and sorting arguments and the date range. The other calls `deleteOrderFromHistory` with the token and `orderIdJson`. The project is consolidating on `api.client.ObsavanApiClient`, and other classes such as `DraraRexManager` are being switched the same way. So this loader has to follow, or it will stop compiling once the old class is gone.

I'll change the import and the two `getInstance()` call sites and nothing else. The auth checks, the IOException messages, the handling of response codes and the null-body logging branch stay as they are. This assumes the new client keeps the same method names and signatures, returning `Response<JsonObject>`. I still need to check that against `ObsavanApiClient`. Any other remaining users of `ApiClient` need the same treatment. For testing, a stubbed client should show that listing and deleting still reach the server with the same arguments and give the same results as before.